The icon and background load callback still reaches texture bytes through the old entry.data path on Texture. Texture has been restructured and its bytes now sit under a different field, so this callback needs to follow the new layout for icons and show-animation backgrounds to keep decoding and displaying.

In IconLoadCallback, both branches cast the loaded asset to Texture and pass ((Texture) asset).entry.data to SystemUtils.decodeTexture with the pool. One branch is the icon case, which first checks that dialog.animState matches resourceId. The other is the default background case. The Texture type is changing elsewhere, and the payload that used to live at entry.data is now exposed as data.key. The old access will no longer compile, or will no longer point at the bytes. Both call sites need the same rename. The null checks on frame, the Message.obtain(handler, 500, …) dispatch and the bgAnimator handling all stay as they are.

I am keeping this a pure field-path update. I could add an accessor on Texture, but that would reach beyond this callback. I still need to confirm that data.key really holds the same encoded bytes decodeTexture expects. I also need to find any other readers of entry.data across the project. A test should load an icon and a background texture and check that decodeTexture gets a non-null frame from each.